The member-registration test over Dubbo covers only two cases today: the successful registration and a repeated account. It never checks how registration behaves with bad input. I want coverage for two more refusals. The first is a request naming an organisation that does not exist. It should come back with the failure response code and leave no member row behind. The second is a request with no password. It should be rejected with a business error. Without these tests, a regression in validation could go unnoticed and start storing orphaned members or members without passwords.

The existing test registers a member through the Dubbo proxy and checks the stored row: the MD5 of the password and the link to a user. It then registers the same account again and expects "8888" with "用户名已存在". Nothing covers an invalid organisation or a missing password, even though those are the inputs most likely to let bad data in. I'll add one test method with both cases. It builds requests through MemberFixtures (uniqueKey, registration, insertOrg) so that each run uses fresh keys against the shared MariaDB.

For the unknown organisation, I pass a fresh uniqueKey as the org id. Nothing was inserted for that id, so it should match no organisation. The service seems to report this the same way it reports a duplicate account, through the response code "8888" rather than an exception, so I assert that code. Checking the code alone isn't enough, though. I also count rows in member where reg_account equals "acc" + key and expect zero. That pins the real guarantee, which is that no partial member is written.

The missing-password case behaves differently. I create a real organisation with insertOrg and pass a null password. Here the service appears to throw UmcBusinessException with msgCode "4000" from parameter validation instead of returning a response. That needs the UmcBusinessException import and assertThrows. The org must exist in this case so the test proves the password check is what fails, not the org lookup. Reusing the same key across both requests is fine: the first one should leave nothing behind, so no duplicate-account refusal can interfere. I'll also extend the class comment to list the new refusals.